Several names in the audio cache code no longer match what they hold, which makes the code easy to misread. The argument of `deleteCachedFile` on the cache API is called a file name, but callers pass the item's URL, and that value is used as the cache key. In the download broadcast receiver, the value read from the cache-filename extra is called a "title". In the playlist manager, the broadcast sent when a playlist fails to load is named as if it succeeded. These names should say what the values are. Behaviour must not change.

In the broadcast receiver inside `AudioCacheService`, the string read from the `com.garvano.ramadan.extra.AUDIO_CACHE_FILENAME` extra is stored in a local called `fileTitle`. It is compared with `currentFileName` to decide whether the download belongs to the cache file in use. When it does not, it is forwarded in the `SET_DOWNLOADED` intent to `AudioCacheUpdater` under the same extra name. It is a cache file name, not a title, so I'll call it `cacheFileName`. That matches both the extra it comes from and the field it is compared with.

The `deleteCachedFile(String fileName)` parameter is more misleading. Every use treats it as a URL key. It goes into `currentCache.isInCache`, `getPath`, `setAvailable` and `setStatus`, and it is passed as the identifier to `broadcastDeleted` and `broadcastErrorMessage`. The real file path is a separate value taken from `getPath`. Calling the key `fileName` next to a `path` invites someone to pass a file name and wonder why nothing is found. The interface already calls the other method's argument `url` in `download(String url)`. I'll rename the parameter to `url` in both `AudioCacheApi` and the override, so the two methods read the same way.

I'm only renaming and changing no types, because the value really is the URL string the cache uses as its key. Java parameter names are not part of the method signature, so callers need no change. The Javadoc on the override, and any on the interface, still needs a look so that it doesn't mention a file name. Other implementers of `AudioCacheApi` probably need the same rename for consistency, and I'll check for them.

One detail to watch: the value is captured by the anonymous callback that runs after the asynchronous deletion. There it is used in `setAvailable`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. The renamed parameter must still be effectively final and must be renamed at every use inside the callback, or the code won't compile. The branch where the file is already missing resets the entry directly without sending a DELETED broadcast. That branch uses the same key and needs the same rename.

In `Audio525168_PlaylistManager`, the else branch that handles a playlist that could not be loaded builds an intent with `BROADCAST_PLAYLIST_NOT_LOADED` but names the variable `loadedBroadcast`. I'll rename it to `notLoadedBroadcast` for every use in that block. That covers setting the action, adding the category, the status and filename extras, and the `sendBroadcast` call. The action, category and extras stay exactly as they are.

Since nothing should change at runtime, a test only needs to confirm behaviour is unchanged. If `deleteCachedFile` is given a URL that is in the cache and its file exists, deletion should still mark the entry unavailable and READY, and the deleted broadcast should still carry that URL. If the file is already gone, the entry should be reset with no broadcast, and the method should still return true. The receiver should still forward the cache filename extra unchanged to `AudioCacheUpdater` when the download is for another cache file. The not-loaded playlist broadcast should still carry the status and filename. A successful build plus the existing tests should be enough to cover a rename like this.